In GetAppStoreGameCode, the local variable that holds the per-store game code is named strIdentifier. The name suggests a string identifier, but the method returns an integer game code. That misleads anyone reading or maintaining the store-to-code mapping. The variable should have a name that says it holds an integer game code. Behaviour must not change at all: every app store type, and the default fallback, must still map to exactly the same numeric code as today.

Today GetAppStoreGameCode takes an app store type and switches on the Natives.APPSTORE_* constants. It assigns a fixed integer to a local int and returns it. Unknown types fall to the default of 1069. The local is declared as int but named strIdentifier, which reads as a string and as an "identifier" rather than a game code. The method name and its return value make clear that it is a numeric game code, so the name is simply wrong. It invites confusion, for example someone assuming it needs string comparison or formatting.

I'll rename it to iGameCode. The i prefix follows the Hungarian-style convention already used in this method's parameter, iAppStoreType. "GameCode" matches the method name. The rename touches the declaration, every case assignment including the default, and the return. I could drop the local entirely and return directly from each case. That would change the structure of a table the team probably edits by adding lines. A pure rename keeps the layout familiar and the review trivial. Alongside this, I'm also replacing a literal shift of 8 in the touch handler with MotionEvent.ACTION_POINTER_INDEX_SHIFT. It is a similar readability cleanup with no intended behaviour change.

Since this is only a rename of a local, callers are unaffected and nothing else needs editing for it. A test, if one exists or is added, should pin the mapping. Each listed store type should return its current code: 1276, 1277, 1278, 2019, 1325, 1333, 1360, 2042, 2048, 2056 and 2055 respectively. An unlisted value should return 1069. That confirms no case was accidentally altered during the rename.